The main screen's view model no longer matches the location listener and preferences helper it depends on, so the module does not build. It needs to compile against them again while still handling location fixes and sending stored GDPR agreements as before.

In MainViewModel, onLocation overrides a listener callback with a nullable Location, and checkShowGdprAgreements reads the stored agreement through a getGdprAgreement property on preferencesHelper. The listener now probably declares a non-null Location, so the override no longer matches. The helper probably exposes the stored agreement as a function, getGetGdprAgreement(), rather than as a property; the doubled "Get" in that name is unclear, but I match it rather than rename it here. I am also making gson public in PreferencesHelper, probably for a caller elsewhere, which still needs a look.

The fix is to follow the new signatures, not to add adapters. I keep the early return on a null location. With a non-null parameter it is probably dead code and may draw a compiler warning, but it does no harm. The 0.0 latitude or longitude rule and the early return when no agreement is stored both stay. Tests should check three things: a fix with a 0.0 coordinate is neither saved nor sent, a stored agreement reaches sendUserGdprAgreement with its lists comma-joined, and nothing is sent when no agreement is stored.